Several Robolectric test classes each carry their own copy of the code that picks an item from the navigation drawer. Each copy opens the drawer, pumps the looper while the drawer animates, taps the menu item and waits for the drawer to close. The copies have already drifted apart: they use different settle loops and check different things. The test suite should have one shared way to drive a drawer pick the way a user does. It must still let a test check state during the moment after the tap, before the screen changes.

In AboutSettingsDrawerTest, choose opens the drawer through activity.openDrawer and settles it with a private settle loop. That loop calls computeScroll and advances the main looper in 16 ms steps, 60 times. The method then records the current fragment and performs the menu action. It idles once, then asserts that the item is checked and that the fragment has not changed yet. Finally it settles again and asserts the drawer is closed. VideoChannelTest does nearly the same in pick, but with its own pump built on idleUntil. DirectoryTest has a third settle loop. Keeping three copies means each one needs its own fixes.

I am moving the drawer sequence into AppDriver as choose(activity, itemId). It opens the drawer, settles it, asserts the drawer is open, taps the item, settles again and asserts the drawer is closed. This test's whole point is that the screen must not change until the drawer has closed. A plain helper that settles straight through would hide that moment. So I am adding an overload that takes a Runnable, whileClosing, and runs it right after the tap and before the closing settle. Here that callback idles the looper once, looks up the NavigationView, and asserts the item is checked and the fragment is still the one captured before.

The fragment must be captured before AppDriver.choose runs, so that the same-screen assertion compares against the pre-tap fragment. The imports for DrawerLayout, GravityCompat and Duration then go unused here and can be dropped. VideoChannelTest can switch to the plain overload followed by idleUntil(shown, WAIT). DirectoryTest's shared pieces probably move into AppDriver as well.